The public view fields on DoctorVisitPlanBindingBase, `button` and `visitPlanList`, don't match the names that screen code expects from the layout's view ids. Code that looks up the save button or the list by name fails to compile or find them. The fields should expose the expected names, `saveButton` and `recyclerView`.

DoctorVisitPlanBindingBase currently exposes a Button field `button` and a RecyclerView field `visitPlanList`, alongside `addButton` and the two protected view models. Callers probably reference these views by names derived from the layout ids, which would be `saveButton` and `recyclerView`. Sibling binding classes are being renamed the same way. DoctorVisitPlanBinding4 and PrescriptionListBindingBase move their lists to `recyclerView`, and other bindings rename their buttons. So the cause looks like drift between the field names and the ids.

I'll rename only the public fields and keep the constructor's parameter names and signature as they are. That way any generated subclass or factory that calls this constructor keeps compiling. `addButton` and the view-model fields stay unchanged. The unused `scrollView` parameter also stays, since removing it would change the signature. Every use of `button` and `visitPlanList` across the project still needs a check and an update. A test should pin down that the layout inflates, and that the ids resolve to a Button and a RecyclerView.